The toast manager's show call lets callers pass only a message. They have no say in how long the toast stays on screen. Some messages need a longer display, for example full speech recognition results. Callers should be able to choose the duration using Android's standard toast lengths. The debug panel's speech recognition and promo screens should keep behaving as they do now: validation errors, recognition results and cancellation notices still appear as short toasts.

In SpeechRecognitionController, every toast goes through `toastManager.show(message)` with only a string. That covers the three empty-field checks for results limit, starting silence timeout and silence between utterances, plus the recognition outcome, which is either the recognized text or "Распознавание отменено." PromoController works the same way for the JSON parse error and the "fewer than 3 links" check. The duration is fixed somewhere inside the manager. I plan to have `show` take the duration as an explicit parameter using Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` values. I am not inventing a separate enum, because the Android constants are what the toast API ultimately consumes, and callers already live in Android modules.

I could give the parameter a default value. That would save touching every call site, but I would rather each caller state its intent. So I update every existing `show` call. In this controller that means importing `android.widget.Toast` and passing `LENGTH_SHORT` to all five calls. PromoController gets the same treatment. I still need to search the project for other `toastManager.show` callers, since any I miss will stop compiling. I am using `LENGTH_SHORT` everywhere for now, assuming the manager currently shows short toasts, but I still need to check its implementation to be sure. A test should pin down that the duration passed reaches the underlying Toast, and that a null recognition result still produces an empty-string toast.